The rename dialog on the media info screen accepts characters that its input filter is supposed to reject, including "/" and ".". A new name could then place the file outside its folder or produce odd names. The filter should accept only the listed letters, digits, space and the intended symbols.

The check in the text input dialog calls `text.matches` with a character class whose comment says only letters, accented letters, digits, spaces and a few symbols are allowed. But the unescaped " -_" inside the class is read as a range from space to underscore, not as three separate characters. That range covers a broad block of ASCII punctuation, including "/", ".", ":" and the backslash. So a name like "../x" or "a/b" passes, and the confirm button takes it.

I could move the hyphen to the end of the class, but escaping it in place keeps the class readable next to its comment. In a Java string that means a double backslash. After the fix, space, hyphen, underscore and parentheses are still accepted. The trailing `*` still lets an empty string through, which this fix does not address. A test should reject "a/b", ".." and "a.b", and accept "my-file_(1)" and a name with accented letters. Other rename or filter dialogs probably copy this pattern and need a look.